The financial proof screen's action set has gaps that the newer screens need. When a section's tile opens a proof type, it should get its form empty, just as picking a proof does. When the bank card's row snaps between its front and back, the store should record which side is shown. Picking a side again whose file was already uploaded should drop that file. Leaving the screen should drop the answers of the type that was open. Without these, the tiles, the card row and the back handling have nothing to dispatch.

Today the action interface has SelectProof, CardScanned, the field edits (RemoveField, UpdateField, PutField), MarkPending, Reset, and companion helpers such as OpenRequest and SubmitRequest that map carousel names onto SelectRequest. Nothing carries a tile's navigation target or the card row's snap position. The reducer and the section tile model need both. I add OpenNode carrying a NavigationTarget, and SnapPositionChanged carrying an Int, where 0 is the front and 1 is the back. The reducer handles OpenNode only for a Leaf target. It first applies MarkPending, then applies SetCountry with the target's input. A Section target returns the state unchanged, because the section is already selected. SnapPositionChanged sets the form's isFlipped to whether the position is 0.

For the names the card row and the back coroutine use, I alias existing actions rather than adding new reducer branches, in the same style as OpenRequest. FieldAlreadyUploaded(fieldId) is simply RemoveField(fieldId). A nested Type object exposes B as MarkPending, so the back coroutine can say "drop the answers of the open type" without the reducer learning a new action. The name Type.B is unclear, but callers probably need it spelled that way. A static field returning the same singleton keeps equality checks working.

Tests should pin down several things. OpenNode with a Section target leaves the state identical. OpenNode with a Leaf target gives the same result as MarkPending followed by SetCountry for that id. SnapPositionChanged(0) sets isFlipped true and 1 sets it false. FieldAlreadyUploaded equals RemoveField for the same key. Type.B is MarkPending.